The ad cache cannot read the ads manager under the names it expects. It needs to check whether ads may show right now, follow that as a flow, and read the ads configuration as a state flow. Without this, the ad cache cannot decide when to load or show cached ads.

AdsManager already has what the cache needs: canShowAds() gives the current answer, canShowAdsFlow tracks it over time, and adsConfigFlow holds the configuration. The ad cache controller reads these through other names, though. It wants an object with a current() call, a field for the enabled flow, and a config holder with a state member. Renaming the existing members would break their current callers, so I will add thin views next to them. adsEnabledState() returns a fun-interface AdsEnabledNow that calls canShowAds() each time, so the value is always fresh and never captured once. enabledFlow is the same canShowAdsFlow instance exposed as a field.

For configFlow, I wrap adsConfigFlow in AdsConfigState. It delegates StateFlow and also exposes the same flow as state, so the cache can read it either way. The @JvmField annotations keep these as plain fields for callers that read fields directly. This depends on adsConfigFlow actually being a StateFlow whose type fits StateFlow<Any?>, and I need to check that.

A test should confirm three things: current() follows changes in canShowAds(), configFlow.value equals adsConfigFlow.value, and configFlow.state is the very same instance as the wrapped flow.